Multiplayer login with Google only works if the device is already signed in to Google. When a player picks "Sign in with Google" in the multiplayer login dialog, the controller asks straight away for a sign-in token. There is no step where the player can choose an account. A player who has never signed in to Google therefore gets "Sign In Failed" and cannot reach multiplayer.

The first time, choosing Google should open Google's own sign-in screen on top of the current screen. If the player picks an account, the login should carry on to the account service as usual. If the player cancels, the login should end with the usual sign-in error.

Today `MultiplayerLoginController` first checks that the chosen authenticator is available. It then calls `googleApiClientManager.requestToken` right away and hands the token to `accountService.login(authenticator, idToken, ...)`. If the token request fails, it reports "Sorry, you couldn't be signed in with Google. Please try again." Nothing in this path lets the user sign in to Google. The token request therefore probably only succeeds when a Google account is already signed in. The tests hid this: they registered fake `GoogleApiClientManager` subclasses whose `requestToken` always succeeded with a fixed token.

Signing in interactively needs an Activity, because Google's sign-in screen is a started activity whose result comes back to the screen in front. The project already registers the front screen as "CurrentActivity" in the injector, so I inject it the same way as the other dependencies and add a setter. Its result arrives later and through a different route than my call, so the controller cannot just wait on a callback. Instead it observes the two notifications the manager posts, `GoogleApiClientDidSignInNotification` and `GoogleApiClientSignInDidFailNotification`. I still need to check that `GoogleApiClientManager` offers `isSignedIn()` and `signIn(Activity)`, and that it posts both notifications once the result is forwarded from the app's activity.

When the user is not yet signed in, the controller stores the pending `LoginCompletionHandler` in a field, calls `signIn(currentActivity)` and returns. On success it takes the handler, clears the field and continues with the token request. On failure it clears the field and completes the handler with the same sign-in error. That error now comes from a small helper, so the message text stays the same in both places. When the user is already signed in, it goes straight to the token request, as today.

I move the token request into its own method. The notification callbacks no longer have the authenticator argument in scope, so the account service login uses the literal "google". That is safe because only the Google path reaches this code.

There are some edge cases. A notification that arrives when no login is waiting must do nothing, because the manager may post sign-ins the controller did not start. That is why both observers check the field for null first. Clearing the field before calling the handler ensures a second notification cannot complete the same login twice. Cancelling is treated like failing, which matches what the dialog should show.

The tests change with this. The fake managers go away, so the tests now run the real sign-in flow. The test `showActivity` builds an `AstarActivity`, the app's own activity, which presumably forwards activity results to the manager. A shared `answerGoogleSignIn` helper in `StandInServerTest` takes the next started intent and asserts that its action is `GoogleSignInClient.ACTION_SIGN_IN`. It then returns either `RESULT_OK` with an empty intent or `RESULT_CANCELED` with no data. The multiplayer job tests answer with a picked account right after completing the login dialog. The app test clicks the Google button and answers either way. The tests should pin down three things: a first login really starts Google's sign-in screen, picking an account continues through to multiplayer pools, and cancelling leaves the player with the sign-in error and not connected.